EventMetaDao currently inherits from AttendeeSessionDao and passes an unexplained constructor argument. It should extend a base type that actually describes EventMeta queries. That way it can be typed and used like the other per-entity DAOs, and the generic insert and delete helpers route to its own methods.

Right now EventMetaDao extends AttendeeSessionDao and calls super(1), which ties an EventMeta DAO to an unrelated class with an opaque integer argument. The database implementation is moving its DAO fields to entity-specific types such as AnnouncementDaoBase, GalleryDao and PortalEventMetaDaoBase. So EventMeta needs its own abstract base. I want EventMetaDaoBase extending BaseDao<EventMetaEntity>, declaring insertAndReturnId, insertAndReturnIds, update, updateList, deleteByEvent, deleteByEventExcludingIds and findSessionSpeaker. It should also make the generic deleteAllForEvent, deleteAllExcept and insertAll final, delegating to those.

With the new parent there is no super(1), so the constructor just wires the database, adapters and deleteByEvent statement. I still need to check that EventMetaDao already implements every abstract method with matching signatures. I also need to check that no caller relied on it being an AttendeeSessionDao. A test should pin down that insertAll, deleteAllForEvent and deleteAllExcept reach the EventMeta-specific insert and delete methods.